The shared helper in the util package is named `CommonUtils2`, which reads like a leftover duplicate and gives no hint that it is the one canonical home for copying lists, dp-to-px conversion, phone dialling, code and phone-number checks and payment signing. Every screen and adapter refers to it by that odd name. I want it to go by `CommonUtils` throughout the app, with every caller behaving exactly as it does now.

Right now `OrderTabFragment` imports `com.fennefen.manager.util.CommonUtils2` and uses its `copyOf` three times in the result handling. For task state "1" it copies only non-empty data. The branch after it copies whenever the data is non-null. For "2" it copies again only when the list is non-empty. The same class is used in many other places. `OrderSumActivity` uses it for sorted copies and per-tab source lists, `PaymentActivity` for `sign`, `HomeGridAdapter` for `dp2px`, `BillCheckActivity` and `RecordDetailActivity` for `callPhone`, `SearchActivity` for `isInvalidCode`, and `ContactAdapter` for `isPhoneNumber` and `copyText`. The need is only the name. I am not trying to change what any of these calls do.

I could leave a forwarding `CommonUtils2` in place so callers migrate gradually. That keeps two names for one thing, which is the confusion I want gone, so I am doing a clean rename. Each caller gets its import and call sites switched, and nothing else in them moves. The helper class itself and any callers beyond these files still need checking, so that no reference to `CommonUtils2` is left and nothing else in the package already uses the new name. Because only the name changes, the copy semantics stay as they are, including the null versus empty distinctions between tabs. A compile of the whole project is the real check. Tests that already cover `copyOf`, `isInvalidCode` or `isPhoneNumber` should still pass once they point at the renamed class.